The container plugin provider does not line up with the ViewProviders interface it implements. Its getModulesForView returns modules typed as FlowContract, which is the wrong module type for that interface. This breaks the override contract, so the provider needs its return type brought back into line with the interface. Otherwise WebView event-reporting plugins cannot be supplied correctly.

ContainerPluginProvider implements ViewProviders, and its getModulesForView(view) returns List<FlowContract>, imported from jsbridge.permission. The module type the ViewProviders contract expects is probably LynxModule2, from the same package. If so, this override no longer matches the interface. The body switches on the view: a WebView gets the WebViewEventReporter plugin, and any other view gets no plugins.

The fix is to change the return type to List<LynxModule2> and swap the import. I adjust the provider rather than the interface because other providers probably depend on ViewProviders as it is. The body stays the same, but I still need to check that WebViewEventReporter is a LynxModule2, or the WebView branch won't compile. The empty result for non-WebView views stays. I should also check any callers that use the result as FlowContract. A test should confirm that a WebView yields the reporter and any other View yields an empty list.